The asset tools misbehave in several ordinary cases. Calling a package's listing twice repeats every entry, so the directory tool prints a doubled listing. A package folder whose name has characters like parentheses, for example "pkg (1)", gets wrong relative names. A bare file name in the working directory cannot be described. The directory tool without "-t" has no place to extract to. Extracting from zip and jar archives can change file bytes, and folder entries get in the way. Each listing should stand alone, names should be literal, and extracted files should match the archive byte for byte.

Today `contents` in BaseFile, DirFile, ZipFile and JarFile only ever adds to the `contents` list and sorts it. A second call therefore stacks a second full listing on the first. The DirFile `main` lists once, then lists again with an extract pattern and prints both times. So its output shows `list.content=ADI.XML` once in the first print and twice in the second. The fix is to clear `contents` at the start of each call. `getAttributes().set` replaces only the list.* keys, so the base.* attributes survive.

The relative name is made with `replaceFirst(Matcher.quoteReplacement(getPath()) + ".", "")`. That escapes the path for use as a replacement, not as a pattern, so a folder name like "pkg (1)" is read as a regex group and nothing is stripped. `Pattern.quote` is the right call. I also want a test that pins down what a folder listing looks like. The folder itself comes back from `FileTools.find` with its full path, because nothing follows it for the "." to match. After it come the files, relative and sorted. Calling it twice must give exactly that list.

`getLocation` uses `getParentFile()`, which is null for a bare name such as "pom.xml" and then fails. Taking the parent from `getAbsoluteFile()` gives every file a location. The DirFile `main` starts with a null tmp dir when "-t" is absent. Starting from `Settings.getFile(Settings.TEMPDIR)` lets "-t" still override it. I should check that the setting resolves in the test setup.

For archives, `extractFile` writes through a `FileWriter` using `new String(buffer, 0, sizeRead)`. That decodes and re-encodes with the platform charset. It corrupts binary data, and it splits a multibyte character that crosses the 16 KiB buffer. Writing the raw bytes through a `FileOutputStream` fixes both problems. Directory entries should be skipped for extraction, since `mkdirs` already creates the parents that files need. In JarFile each entry stream should be closed after extraction, and the jar itself closed in the finally block. The test builds a zip and a jar holding a folder entry "d/" and a file "d/T.XML". The file's text is 16383 'a' characters followed by "é", so its two bytes straddle the buffer boundary. The test extracts with ".*" and compares the UTF-8 bytes read back. The DirFile test should use a "pkg (1)" folder with no "-t", and assert exactly two occurrences of the ADI.XML content line.